The completed-cars list screen misbehaves in several ways. If a request fails, the loading dialog never goes away. Pull-to-refresh empties the list without telling the list view, so it can briefly show stale rows or become inconsistent. A response that arrives after the user leaves the screen can crash it. Coming back to the screen shows old state or an empty list instead of reloading from page one. The reload that the adapter triggers, and later loads in general, can use the wrong page or total page count. I want loading, refreshing and paging to stay correct across errors and view recreation.

Right now initData shows the dialog and dismisses it only in onSuccess. Any network error leaves the spinner up for good. The onRefresh handler clears the shared result list in place but never notifies allMyCarListAdapter. Until the response arrives, the RecyclerView's adapter reports a different size than the views it has laid out, which is a classic source of inconsistency errors. totalPageNum is set only inside the result == null branch, so only the very first successful response ever sets it. After a refresh the total can change while the stored value stays stale. The listener the code attaches to the adapter clears result and calls initData(1), but it leaves page alone. The next load-more then continues from wherever page was.

The lifecycle is the larger issue. onDestroyView unbinds ButterKnife, which nulls the bound views, yet the fragment keeps result, allMyCarListAdapter and page. When the view is recreated, allMyCarListAdapter is non-null, so the "create adapter" path is skipped, probably leaving the new RecyclerView without an adapter. The old list is also appended to instead of starting fresh. A callback that lands between unbind and recreation would touch null views. My fix is to reset adapter, result, page and isGetData in onDestroyView. That way the new view builds its own adapter and list, and onCreateView's initial fetch is not repeated by the next onResume. I considered keeping the adapter and reattaching it to the new RecyclerView, but that would hold state tied to the old view and still need paging to be redone. Starting over is simpler and matches what onCreateView already does.

In onSuccess I dismiss the dialog first, then bail out if All_RecyclerView is null, since that means the view is gone. I add an onError override that calls super and dismisses the dialog. I set totalPageNum on every successful response, after result is ensured non-null. I also reset page to 2 in the adapter-triggered reload, to match onRefresh. The javadoc on result and the comment in initData need updating to match.

Tests should check these cases. A failed request must dismiss the dialog. A refresh must notify the adapter right after clearing. Destroying and recreating the view must yield a fresh adapter that starts at page one, without a duplicate fetch on resume. A late success after destruction must not crash. totalPageNum must follow the latest response.